The refresh-token request and response models are moving out of the listing module's network models and into the refer-and-reward module's. The listing code still imports them from the old listing package, so it will not compile. Listing should use the relocated models so token refresh keeps working.

This file imports RefreshTokenNetworkResponse and RefreshTokenRequest from com.sybelix.listing.datasource.network.models.refreshToken. Other listing imports around them, such as the rfq and quotes models, stay where they are. Once those two classes live under com.sybelix.referandreward.datasource.network.models.refreshToken, the old import paths no longer resolve. The fix is to point both imports at the new package. The listing utility that builds a RefreshTokenRequest next to ListingWebServices needs the same change. I'm updating imports instead of keeping copies in listing, so there is one definition of the token models and no risk of the two drifting apart.

I still need to check that the listing module declares a dependency on the refer-and-reward module. Otherwise the new imports won't resolve either. The Gson field names in the moved classes also need to be unchanged, because serialization of the refresh call depends on them. A test should pin down that a token refresh through the listing web services still serializes the request and parses the response correctly.